The operation tab's "today's income" figure sometimes shows one cent less than it should. Summing order amounts such as 14.10 + 14.20 + 23.40 shows 51.69 instead of 51.70. Shop owners see their revenue understated, so the floor formatting has to stop cutting off a cent that binary float error took away.

Right now formatFloorNumber turns the double into a BigDecimal through String.valueOf and then floors straight to scale digits. That works when the double is exactly the decimal it looks like. A sum like 14.10 + 14.20 + 23.40 comes out as 51.6999… in binary, though, and flooring that to two places gives 51.69. The floor itself is what we want, because we truncate on purpose. The trouble is that it also truncates representation noise that should not count.

I'll first round HALF_UP to scale + 6 digits, which brings 51.6999… up to 51.70. Then I floor to scale. A real value like 50.695 still floors to 50.69, because the extra six digits are far coarser than double noise at these sizes and far finer than cents. Summing in BigDecimal upstream would be cleaner, but this helper is the common point every caller goes through. The stripZeros handling stays as it is. The test should check that three of today's non-cancelled orders, whose income sums to the 51.6999… case, show as 51.70. It should also check that the figure reloads when the user switches tabs.